The list adapter for video rows uses opaque names in its view-holder creation and binding code: the override and helper parameters are just `i`, and the local holder is `mh`. Anyone reading it has to work out whether an `i` is a view type or an adapter position, and the two mean very different things in RecyclerView. The names should say what each value is, matching RecyclerView's own vocabulary, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes an `int i` and passes it to `inflateViewHolder`, which already calls that argument `viewType`. `onBindViewHolder` also takes an `int i` and forwards it to `bindItem`, which uses it to index `visibleItems`, so there it is a position. The same name stands for two unrelated concepts. `inflateViewHolder` also keeps its result in a variable called `mh`, which says nothing about what it holds.

I'll rename the override parameters to `viewType` and `position` to match RecyclerView's signatures. In `bindItem` the parameter becomes `position`, and in `inflateViewHolder` the local `mh` becomes `holder`. These are parameter and local names only. Method names, signatures and types stay as they are, so anything that calls `inflateViewHolder` or `bindItem` directly, probably a subclass or a test, keeps compiling without edits. I won't touch the inflation logic: the broad catch that prints the stack trace and returns null, and the "EPEP" debug log, both stay. Cleaning those up would change behaviour and belongs in a separate piece of work.

Since nothing observable changes, no new test is really needed. A test that binds an item at a given position and checks the duration text, and that the thumbnail and title follow `isSearchItem()`, would still pass unchanged. That would be enough confirmation that the rename didn't alter what gets indexed.